The stock details screen takes its title, content and type from static fields set by its start method. A later start call overwrites them for every instance created afterwards. After process recreation the screen shows an empty title and empty content. Each opened screen should keep the values it was started with, including after the system recreates it.

Today StockDetailsActivity.start writes title, content and type into static fields and then fires a bare Intent. onCreate reads those statics. Two problems follow. Whatever start last wrote is what any newly created instance sees. And when the process dies and the system restores the activity, the statics are back at their initializers: empty title, empty content, type 1. The cleanest fix is to put the three values into the Intent as extras and make the fields plain instance fields. The system keeps the launching Intent across recreation, so each instance can read its own values back in onCreate. I also considered saving them through savedInstanceState, but that would still leave the static handoff in start racing between instances.

In onCreate I read the extras right after ButterKnife.bind and before tv_title.setText and the type check use them. For type I use getIntExtra with a default of 1, which matches the old initializer.

A missing title or content extra now comes back null rather than an empty string. That still needs a check against the HTML or URL loading that follows.

H5Activity uses the same static pattern, so it gets the same treatment. There the values must be read before setContentViewWithDefaultTitle, which takes the title.

A test should start the screen twice with different values and check that each instance shows its own. It should also recreate the activity and confirm the title and content survive.